The update prompt's version button should stop using the shared label-button component and become a general content button whose text is laid out inside it. Its size, purple 16sp medium text and cancel behaviour must stay the same, so that this screen matches the newer button approach.

Right now UpdatePrompt draws the version button with LabelButton. It passes the version_btn string resource, a 240 by 48 dp size, a TextStyle with colour 0xFF622A6F, 16.sp and FontWeight.Medium, and onCancelClick as the click handler. LabelButton takes the text and style as parameters, so the caller cannot shape the content beyond that. I want to switch to ContentButton, which takes a content lambda. I keep the modifier and onClick as they are and put a Text inside the lambda. That Text resolves the string itself with stringResource(Res.string.version_btn) and carries the same TextStyle.

The LabelButton import goes away and the ContentButton import comes in. DefaultLabelButton stays imported, probably because something else in the file still uses it. Text and stringResource need to be importable here. stringResource is already imported, and Text probably is too, but I should confirm that. It also still needs a look whether ContentButton pads or centres its content the way LabelButton did. A screenshot or UI test should check that the label text, colour and size are unchanged and that tapping the button still calls onCancelClick.